Several Robolectric tests skip onboarding through a shared `startAppPastOnboarding` helper in a `testing` package. That hides what the test depends on, which is a single stored preference. Each test should mark onboarding as done directly through the app's preference store, so its setup is explicit and the extra helper is no longer needed.

DailyVerseNotificationTest imports `testing.startAppPastOnboarding` and calls it before launching MainActivity from the notification's saved content intent. It then checks that the nav controller lands on `R.id.verseFragment`. PushMessageTest and SettingsFragmentTest use the same helper the same way. What these tests actually need is probably just the `is_onboarding_done` flag set to true, so MainActivity does not redirect to onboarding. I will write that flag directly with `PrefsStore(app).putBoolean("is_onboarding_done", true)`. Replacing the helper everywhere removes its callers. Whether the helper itself gets deleted, and whether it did anything beyond setting this flag, still needs a look in the project.

The order matters: the preference has to be written before `ActivityScenario.launch`, because the activity presumably reads it at startup. In this test the write stays after the dismiss assertions and before the launch. If the key string differs from what MainActivity reads, the verse-fragment assertion will catch it. Duplicating the key literal across tests is a small cost I accept in exchange for readable setup.